The nearby-places tab misbehaves whenever it is not opened under ideal conditions. Without a saved home configuration it crashes as it opens or closes. Picking a city before the first location fix crashes it. Each "main_lbs" broadcast stacks another location client, another progress dialog and another row of category tabs. Closing it leaves the advert slide thread running and the receiver registered. The screen should open and close cleanly with no home configuration. A city picked early should wait for the fix and then load. Reloads should replace what was there, and closing should release everything the screen started.

In `init`, the `LocationClient`, its options and the progress dialog are created only when `getHomeResult()` returns non-null. Yet `onResume`, `onPause` and `onDestroy` all call `mLocationClient` unconditionally, so a missing home config ends in a null dereference during the normal lifecycle. The advert code has the same weakness. It reads `home.getLbs().getAdvs()` whenever the network is up, without asking whether `home` exists. The fix for both is to guard on the same condition that decides whether the object exists. With `home` null, `advs` stays null, so the advert strip never becomes visible, and a test can assert `adv_small` is `GONE` and then run pause, stop and destroy without a crash.

The receiver for "main_lbs" calls `init` again. Today `init` overwrites `mLocationClient` and `mProgressDialog` without stopping or dismissing the old ones. The old client keeps delivering fixes and the old dialog stays on screen with no reference left to close it. I could skip the rebuild when a client already exists, but the broadcast's purpose is to reload from a possibly changed home result. So I stop the previous client and dismiss the previous dialog first, then build fresh ones. The tab row has the same stacking problem. A new `RadioGroup` is added to `classify_ll` each time, so clearing the container before adding the new group keeps a single row.

`getListData` reads `startPoint`, which is assigned only in `onReceiveLocation`. A city picked through the selector before any fix therefore dereferences null. I could invent a default coordinate, but that would send a request with a wrong position. Returning early is simpler, provided the first fix really does load the list afterward. I still need to confirm that `onReceiveLocation` calls `getListData`, or something that leads to it, with the stored city. A test should create the activity without starting it, deliver a city result, check that the city label changed, and then resume. The list should then fill once the fix arrives.

On teardown, `onDestroy` never unregisters `mBroadcastReceiver`, which leaks the activity through the receiver. It also leaves `mSlidAdvThread` rotating adverts after the screen is gone. I'll unregister the receiver, and interrupt the thread and drop the reference. Two things still need checking. First, the receiver must be registered on every path, including when `home` is null, or the unregister call will throw. Second, the slide loop must exit on interruption rather than swallowing the exception around its sleep and carrying on. The test needs the thread dead after destroy. It will need access to `mSlidAdvThread`, grab it before destroying, join it briefly and assert it is no longer alive.

In the province handler, the IO and parse exceptions are printed but `parserProvince` is never closed. A `finally` that closes it covers both the success and the failure paths. Its type and scope still need a look, to make sure it is always assigned before that `finally` runs, otherwise closing would itself fail.

The comments near the receiver, `init` and the advert check currently describe the unchecked behaviour, so they should be rewritten to match the new guards. The existing test helper should keep the activity controller rather than only the activity, so tests can drive pause, stop and destroy explicitly.